In notification settings, opening the call ringtone picker or the missed-call sound picker and backing out without choosing anything wipes the stored sound, just as if Silent had been picked. Cancelling a picker should leave the current sound unchanged. Only an explicit Silent choice should clear it. Right now users lose their melody just by looking at the options.

Both result callbacks in NotificationSettingsActivity branch on RESULT_OK. In the OK branch, a non-null picked URI goes to presenter.setCallRingtone or setMissedNotification. A null URI, which is how Silent comes back, goes to setEmptyCallRingtone or setEmptyMissedNotificationRingtone. The else branch calls the same empty setter, so a cancel is treated as Silent. The comments even say this on purpose. The fix is to delete the else branches entirely. Cancel then does nothing, while the OK-with-null path still means Silent. I considered keeping the else branch and having it re-apply the current URI instead, but that adds a write for no reason and needs the presenter to know the current value. Doing nothing is simpler. Both comments need rewording to match the new rules.

A test should click call_choose_melody and missing_choose_melody in turn. Each time it feeds RESULT_CANCELED with null data back to the started activity. It then asserts that UserRepository.settingCallMelodyUri and settingMissedMelodyUri both equal their values from before.